The ICE climate control screen no longer builds against the current shapes of the temperature, saved-temperature and action-status helpers it calls. Their accessors have changed between property style and method style, and action type can now be null. The screen must compile again and behave exactly as before: same temperature range, same rounded saved value, same engine-start handling, and no crash when an event carries no action type.

The view model reads Temperature.getMinTemperature(), ClimateUtils.savedTemperature, and actionType, isFinalStatus and isSuccess on the action status event, all in property or getter form that probably no longer matches the declarations. Other view models are being brought into line in the same way, for example isActivated on schedules. The minimum temperature is probably now a plain property, while the saved temperature and the two event flags are probably exposed as functions. I plan to call each accessor in the form its declaration now takes rather than add wrapper getters back into those classes, which would leave two ways to read the same value. The max temperature call stays as it is. The B12P branch keeps its fixed 16.0 to 26.0 range, and the saved value still goes through formatDouble before setValue.

actionType probably has a nullable type now, so I use a safe call and compare the contains result to true. A null action type then counts as no match instead of throwing. The engine-start logic does not change: a substring match on "EngineStart", success only ever sets true, and completion is flagged on every final status. A test should cover a null action type, a final unsuccessful status and a final successful one.